The event bus calls in MineAddVActivity go through an opaquely named wrapper, c_2.a() with methods a/b/c. Nobody can tell from the code what registers, unregisters or posts. The activity should use the standard EventBus API directly, like the rest of the app is moving to, so the subscription lifecycle is readable.

Today MineAddVActivity registers itself in onCreate with c_2.a().a(this) and releases itself in onDestroy with c_2.a().b(this). It receives FinishEvent through onEventMainThread so it can close when told to. A comment notes the two calls must stay paired, but the single-letter names hide which call is which. I am switching the import to de.greenrobot.event.EventBus and using getDefault().register(this) and unregister(this). Other classes in the same sweep use post() where they called c() and register/unregister where they called a/b, so this activity follows the same mapping. I am not adding a local helper, because the library's own names are already clear.

The onEventMainThread(FinishEvent) method name has to keep matching what EventBus looks for. The pairing comment still refers to b(this) and probably needs rewording to say unregister. A test should confirm that posting a FinishEvent finishes the activity and that nothing stays registered after onDestroy.